Scheduled SDK jobs can run in a fresh process where the SDK was never started. Those jobs then run without the stored configuration, so they may not talk to the configured server. Jobs should start the SDK with its saved configuration first, as incoming pushes already do.

Right now MceJobService.onStartJob just hands params.getExtras() and params to startJob. Nothing makes sure the SDK is initialized. When the system launches a job in a new process, no application-level setup has run. The job then probably works with default or missing settings instead of the stored server configuration. FcmMessagingService already deals with this for received pushes by starting the SDK again first. I want jobs to do the same before startJob.

The init routine I want is MceApplication.initVerification(Context). It is not accessible from this package, so I call it by reflection with getDeclaredMethod, setAccessible and a static invoke on the application context. Making it public would widen the SDK's API surface. If the call fails, I log it through Logger.e with the "MceJobService" tag and still run the job, so a failed init never drops a job. It is worth checking that initVerification can safely be called again when the SDK is already running in the same process. A test should kill the process and run a job, then confirm that it uses the stored server configuration and that startJob runs even if init throws.